Two things on the livestream screen are wrong. The countdown before a class starts shows the wrong value, because the presenter hands out seconds while the screen's time format expects milliseconds. Also, pressing the stop button does not end the stream the way leaving the screen does. Both should behave correctly so instructors see an accurate countdown and can end a broadcast from the stop button.

Today getLiveStreamCountDownTimer passes remainingTimeToStartLivestream straight through. That stream counts seconds to the class start, but the screen formats the value as milliseconds. The result is a countdown off by a factor of a thousand. I could change the source stream itself, but other bindings may use it. It is safer to convert at the exposed property with TimeUnit.SECONDS.toMillis. I'll document the unit on the property so the mismatch doesn't come back. getLiveStreamCounterTimer is a separate stream, and I'm not touching it here.

For the stop button, the presenter currently subscribes to many interactor streams in compositeDisposable, but nothing handles interactor.stopEvents. I'll add a subscription that routes each stop event to the same end-of-stream action that leaving the screen triggers. That is ControllerAction from the unnamed package, with code 0 against the interactor. What that code means needs a look, to confirm 0 really is the leave path. Tests should pin two things. First, the pre-start countdown text reflects milliseconds. Second, tapping stop ends streaming, so the camera is no longer streaming and the service stops.